The logged-in user's cached info is read and written through a separate helper, apart from the class that already stores it after login. I want one place for reading the current user (null when nobody is logged in) and saving changes, and callers should use it.

Right now `UserInfoSaver` only writes: it builds a `UserInfoBean` from the login response and calls `insertOrReplace` on the greenDAO `UserInfoBeanDao`. The screens and presenters that change stored fields use `UserInfoStore` to fetch the bean, mutate it and store it back. These include `AuthorizationPresenter`, `ThirdPartyBindPresenter`, `CircleGuideFragment`, `UserCenterPresenter` and the real-name screens. I want reading and saving next to the login write, so I'm adding `getUserInfo` and `saveUserInfo` to `UserInfoSaver` and pointing every caller at them. Whatever else still references `UserInfoStore` needs a look.

`getUserInfo` loads all rows and returns the first, or null on an empty table. Several callers already check for null. `saveUserInfo` calls `deleteAll` before `insertOrReplace`. `insertOrReplace` alone only replaces a row with the same key, so a bean with a different key would leave a second row, and "first row" could then be stale. A test should pin down three things: null on an empty table, exactly one row after saving, and that saving a different user replaces the earlier one.